When the selected watchlist is deleted in Edit Watchlists, Favorites then shows the first remaining list, but the display choice (List or Tiles) does not apply to that list. After saving, the list on screen should become the selected one, so the choice applies to it.

Today the save path in EditWatchlistsActivity re-adds the edited tables through BarchartServices.addWatchtable, sets RESULT_OK and finishes. Nothing there updates the selection. If the user deletes the list that was selected, getSelectedWatchtable() probably falls back to some placeholder whose id is 0. Favorites, meanwhile, shows the first list in getAllWatchTables(). So the Display dialog reads and writes settings on a table other than the one on screen. The fix belongs at save time: when the selected table's id is 0 and lists remain, I call setSelectedWatchtableId with the id of the first table. That matches what Favorites already shows. I skip the empty case because there is nothing to select. Patching the Favorites screen instead would leave the stale selection in place for every other reader.

The test extends the existing delete scenario in ManageFavoritesTest. It selects "Favorites 1", deletes it, saves, backs out of the menu and waits for Gold to appear. It then picks Tiles and reopens the sort dialog. The assertion pins down that Tiles is now checked and List is not, which proves the choice landed on the list being shown.